GalleryViewTest's stored test pictures get ids like "100.png", built only from their width. The image cache is keyed by address and lives on across tests, so another test that stores a picture under the same id can collide with this one. Each picture this class stores should get an id unique to the class and to its exact size, so tests stay independent.

Right now the picture(w, h) helper encodes a blank w×h PNG and stores it through server.state().store(w + ".png", ...). It uses whatever id store hands back. That id depends on the width alone. Two pictures with the same width but different heights end up at the same name, and so can another test class that also stores something like "100.png". The image cache is keyed by address and survives from one test to the next, so a gallery test could get back a bitmap cached earlier under that name, with the wrong size or from a different test.

I'll build the id myself as "gallery" + w + "x" + h. It goes onto the FoxBitmap first, and then I store the bytes under that same id, so the two cannot drift apart. The prefix keeps this class's names apart from other tests, and including both dimensions separates sizes within the class. Clearing the cache between tests would also work, but I'd need to check how that cache is reached, so a unique name is the smaller fix. I should still check whether store() returns or changes the id it is given.